The goods search result popup misbehaves in two ways. When a search is by vendor code, scrolling to load more pages switches to a keyword search, so later pages do not match the first. Also, a new search's first page only reaches the list when the popup is being resized and shown. If that step is skipped, probably because the popup is already open, stale results stay. Both should behave consistently.

Right now the search entry point resets pageNo to 1 and remembers currentKeyword for load-more, but not the loadByVendorCode flag. The two-argument loadGoodsList overload, which the load-more path uses, always passes false. So a vendor-code search gets its first page by vendor code and every later page by keyword. I want to store the flag next to currentKeyword in a new field, currentLoadByVendorCode, set at the same place pageNo and currentKeyword are reset. Then the overload forwards that field instead of a hard-coded false. I prefer this to threading the flag through the adapter's load-more callback, because the class already keeps per-search state the same way for the keyword. I also need to update the overload's comment, since it currently says load-more always searches by keyword.

The second problem is in the success handler. resultAdapter.completeLoad(goodsList, true) sits inside the block that calls setWidth and showAsDropDown. That block is probably guarded by whether the popup is already showing, but I still need to check its condition. When it is skipped, the new first page never replaces the old list. Moving the completeLoad call after that block makes every successful search refresh the adapter. Tests should cover two cases: a vendor-code search followed by load-more still queries by vendor code, and a second search while the popup is open shows the new results.